The PaywallModule provider factories for the paywall library implement and call helpers through the unclear names `xa.c_2` and `xa.f_2`. They should depend on the standard dependency-injection factory contract and null-check utility directly. That makes them readable and keeps them consistent with the rest of the injection setup.

Right now PaywallModule_ProvidesPriceRepository$paywall_releaseFactory implements `c_2<PriceRepository>`. Its static `providesPriceRepository$paywall_release` wraps the module call in `f_2.checkNotNullFromProvides`. Those names say nothing. Judging by the signature and the method name, `c_2` probably plays the role of Dagger's `Factory` and `f_2` the role of `Preconditions`. I want the class to implement `dagger.internal.Factory` and call `dagger.internal.Preconditions.checkNotNullFromProvides` instead. I could add a local alias or wrapper, but that would keep the indirection, so I am not doing that. Behaviour should stay the same: the module still builds the repository from the PriceUpdateExecutor, and a null result is still rejected.

The same swap belongs in the sibling factories too: LogRepository, LogUseCase, PianoApiClient, ConversionRepository, SubscriptionRepository, and the SubscriptionPianoRepository and SubscriptionPlayRepository status providers. Any remaining `xa` references elsewhere still need a look. A test should check that the factory returns the module's instance and still throws when the module returns null.